The accessor for the app's own package name is called `getPackageName2`, a name that says nothing about what it returns. Its callers, including the setup screen that opens the app's system settings page, should use one clear, descriptive name consistently, so the code reads plainly.

In SetupPart, the settings-opening code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus `AppInfo.getPackageName2()`. The "2" suffix is unclear. It probably exists only to avoid clashing with Context's own getPackageName, but it tells a reader nothing. I'm renaming the accessor to `getAppPackageName` across its callers: NoPermissionState, LocalMediaServer, LocalService's RemoteViews, FinishView's store links, DiscoveryTest and SingleActivity. The behaviour stays the same; this is only a rename. In this file I swap just the call inside the intent data, and the flags and action stay untouched.

The same cleanup renames `AppStorage.getStorageDir` to `getStorageDirectory`, and some UI helpers in RoomsView change as well. Other callers of the old name still need a search so the build compiles. No new test is really needed. A compile plus a check that the settings intent's data URI still equals "package:" followed by the real package name covers this change.